The Mine tab test that switches the app to dark mode leaves the night mode set to "yes" after it ends. Later tests then start in dark mode and their activities can be remade. Each test should start from a clean night-mode state so the suite stays independent of test order.

Right now tearDown in MineTabTest only calls run.stop(). The theme test clicks the dark option, which sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. That default is process-wide static state, so it outlives the AppRun. The next test's app startup probably applies the stored mode again, and AppCompat recreates the activities it tracks. I'll reset the default to MODE_NIGHT_FOLLOW_SYSTEM in tearDown before stopping the run, with a short comment saying why.

I'm not adding a looper drain after the theme assertions. Running the looper there would let AppCompat remake every activity it holds, including leftovers from earlier tests. I'll leave a comment at the end of that test so nobody adds one later. Recreation of the home screen from the Mine tab still needs coverage, and the better place for it is a dedicated test that calls recreate() directly. That test should check that the remade HomePageActivity shows the Mine content, still has two tabs, and ends up with exactly one DeviceAndSceneListFragment after switching back to the first tab.